The battle info model still posts "event_battle_info" through the old LiveEventBus style, where a bus instance is fetched and then the event is picked by name. That style no longer fits the library API the rest of the project is moving to. Update it so the module compiles against that API, with the same behaviour for subscribers.

BattleInfoModel posts on "event_battle_info" in two places. On success it sets BattleInfoBean.battleInfoBean.type to 1 and posts the bean. On failure it posts null on the same key. Both calls use LiveEventBus.get().with(name). The project is moving to AndroidX and a newer LiveEventBus, where get takes the key directly. Other files are being converted at the same time, and some of them also swap android.arch and support imports for their androidx versions. This file will probably stop compiling once the library is upgraded.

The change is mechanical. I replace each get().with("event_battle_info") with get<Any>("event_battle_info"). Kotlin cannot infer the type parameter here, so I give <Any> explicitly, as the other Kotlin call sites without a class argument do. I keep the untyped channel and do not bind it to BattleInfoBean. Subscribers probably observe it as Any, and the failure path posts null, which those observers must still accept. The key string, the type = 1 assignment and the null-on-failure posting all stay exactly as they are. Any test should check that success delivers the bean with type 1 and that failure delivers null on the same key.